Two comments in the radio activity no longer match the code beside them. One names the binder field wrongly. The other leaves out what happens to the user when the track-info progress dialog has no item. Both comments should describe the actual behaviour so readers are not misled.

In onServiceConnected the comment says the service arrives through the binder's serviceRef. The next line reads ServiceBinder's serviceReference, so anyone searching for serviceRef finds nothing. I only correct the name in the comment. The rest of that comment stays as it is: the null note and the checks on audioService are still accurate. I don't rename the field to fit the comment, because that would touch the binder class and every caller just to match a comment.

In the PROGRESS_DIALOG case, the comment says the dialog is "just removed" when there is no gettingTrackItem. The branch further down probably also shows a toast, and "just" hides that. I'll read that branch again before rewording so the comment names exactly what happens. Nothing about behaviour changes, so no test is needed. A build check is enough, since only comments change.